The materials profits report builds its query from generically named base-class helpers: one decides whether the report may run, one supplies the single filter GUID, and one supplies the quoted list of checked patterns. From the call sites alone, a reader cannot tell what each value means in this report. I want these call sites to read in terms of what the report uses them for. The generated SQL and the early-return behaviour must stay exactly the same.

Today the preview path begins with a guard. It returns if validateSelection is true for the all-zero GUID, if the price fails validation, or if price index 0 is chosen and the policy check fails. The && binds tighter than the ||, so the policy check applies only in that last case. Later, getCheckedGuids goes through quoteGuidOrDefault into the procedure arguments. getCheckedGuidsQuoted becomes a "BillsPatternsGUID in (...)" clause, which is skipped when the list is empty. Each helper does what it should, but its name says nothing about its role here.

The base class now has final aliases that simply delegate: isReportBlocked to validateSelection, getReportFilterGUID to getCheckedGuids, and getPatternsGUIDs to getCheckedGuidsQuoted. I switch the three call sites to those names. I could instead rename the base methods, but other reports share them. Those reports are moving to their own aliases at the same time, so renaming would force one name on everyone. Local wrapper methods in this class would duplicate what the base already provides. I keep the guard's operator order as it is, so the precedence comment still holds.

Because each alias only forwards, nothing should change at runtime. The empty-pattern case still adds no filter, and the default GUID quoting still applies. A test should pin the full query string for a fixed set of checked items and options, comparing it with the current output. It should include one case with no checked patterns. It should also confirm that the preview returns without building a query when the gate reports true.